TaggedDelegate is currently registered as a cancel listener through the project's own listener interface. It needs to react to cancellation coming from androidx's CancellationSignal instead, so that cancellation raised through the standard androidx mechanism reaches this delegate.

Today TaggedDelegate implements signal.CancelListener next to its many other callback interfaces, and it dispatches on its kind field to decide what each callback does. The goal is to let it be attached directly to androidx.core.os.CancellationSignal. So I swap the import and implement CancellationSignal.OnCancelListener in place of CancelListener. I could add a small adapter that wraps the delegate for the androidx signal. But TaggedDelegate already serves as a shared multi-interface callback object, and implementing the nested interface directly keeps that pattern and avoids an extra object.

OnCancelListener declares onCancel(), so the existing cancel handler must be renamed or made to match that signature. Its kind-based dispatch should stay as it is. Places that register the delegate with the old signal type probably have to move to setOnCancelListener on the androidx signal, and I still need to check that nothing else still expects a CancelListener. A test should cancel a CancellationSignal that has the delegate set as its listener and confirm the right per-kind branch runs.